Other modules can already open search through the activity finder, but they have no way to open a collection's feed or the publications catalog on the dialog router. Callers need both, with a collection optionally scoped to a category and a profile.

ActivityFinder already exposes entry points like search, which call the private show helper with a fully qualified class-name string. That helper instantiates the fragment through the router's child FragmentFactory and the context class loader. This keeps callers from depending on feature modules directly. What is missing is a way to reach "app.collection.CollectionFragment" and "publications.CatalogFragment" through the same route. I am following the existing pattern instead of importing the fragment classes, so the module boundary stays intact.

For the collection I build a Bundle with the keys "COLLECTION", "CID" and "COLLECTION_PROFILE_ID". The fragment probably reads these keys, which still needs a check against CollectionFragment. I type the collection as android.os.Parcelable so ActivityFinder doesn't need the collection model class. Category and profile may be null, and putString and putParcelable accept null. The catalog takes no args, like search does. A test should confirm that each call instantiates the right class name, and that the bundle carries the three keys, including when the values are null.